The composable lambdas in PendingDialog null-check their receivers through `gh.n_2.e(...)`, a helper whose name says nothing about what it does. Someone reading the dialog code cannot tell that these calls are parameter null checks. The same unclear helper appears across many other classes in the app. This has to be consistent everywhere, so each of these checks should read as the standard Kotlin parameter null check. Behaviour must stay exactly the same: the same receivers checked, under the same names, and rendering unchanged.

In PendingDialog, four lambda bodies start by casting their arguments: a list scope `h0.d_2` or a `j1_2` button scope, a `v_2` composer, and an Integer flags value. Each then calls `gh.n_2.e` on the receiver, with the string "$this$item" for the two list items and "$this$TextButton" for the two text buttons. After that comes the skip test, `composer.S(flags & 1, (flags & 0x11) != 16 ? true : fallback)`. The `gh.n_2.e` call is clearly meant as the parameter null check, with the receiver's label as its message. The name hides that. Other classes in the project use the same pattern, such as ButtonLabel, LambdaDispatcher, HazeLayerAction and AccountSecurityViewModel, so a local fix here alone would leave readers unsure.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the argument and string unchanged, and to add the import. I could add a local helper with a readable name instead, but that would just be another wrapper. The standard runtime call is what Kotlin readers already recognise, and the other files are moving to it too. I keep the import at the top, next to `app.ui.x5_2`. Nothing else in the lambdas changes: not the casts, not the skip logic, not the theme lookups through `y_2.a`.

One thing to confirm is that `gh.n_2.e` really has the same contract, meaning it throws on null with the given parameter name and does nothing otherwise. Probably it does, but I'll check before swapping it everywhere. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. A test should confirm that a null receiver still throws with "$this$item" or "$this$TextButton" in the message, and that non-null receivers with flags 16 versus 0 or 17 still skip or render as before.